On the request-detail screen, tapping the set button shows a loading popup and sends a request. If the request fails, or the reply can't be parsed, the popup never goes away and the user gets no feedback, so the screen seems stuck. The popup should close on every outcome, and the user should see a short failure message when the request does not succeed.

Right now the button_sz handler shows popup0 and calls QrspPost. In the request callback, onError only prints the request, so on a network failure the popup stays up. In onResponse the body is parsed with JSONObject and getString for "code" and "message". getString throws JSONException when either key is missing, the JSONObject constructor throws it when the body isn't valid JSON, and that catch only prints the stack trace. So a malformed reply also leaves the popup showing. The only path that closes it is when parsing succeeds and the code branches run.

I'll close the popup in both failure paths, in onError and in the JSONException catch. Each checks popup0.isShowing() before calling dismiss, so it never dismisses twice. Each also shows a ToastTool with "请求失败", the same toast helper the screen probably uses for its other messages. I'm keeping the fix local to these two spots rather than moving to a single finally-style close. The success branches already dismiss and decide whether to finish the screen, and I don't want to change that ordering. I'll also update the comments that say only onResponse closes the popup. To test, simulate a network error and then a reply missing "code". In both cases the popup should be gone and the toast shown, with the screen still open.